Each job class calls the parameters of startJob and endJob something different. The last string is variously named action, tag, timestamp or logTag, even though MceJobService passes in the job ID. The parameters object also has several names. These misleading names make the job code hard to follow, and they should say what each value is.

In SessionTrackingJob, startJob takes the job ID string as action and the parameters object as runner. It passes both straight back to reportJobFinished. The JobService caller invokes job.startJob(context, this, jobParameters, params, jobID), so the string really is the job ID. "Action" suggests an intent action, and "runner" suggests an executor, so a reader is likely to misread what gets echoed back. I'll rename these to jobId and parameters. endJob also gets parameters so the two methods match. The other jobs get the same treatment: BeaconsVerifierJob, PhoneHomeJob, MceBluetoothScanJob and LocationRetrieveJob all end up with jobId.

This is a rename only. The call order into reportJobFinished and the values passed stay exactly the same. The interface method signatures are untouched, so no caller needs updating. Nothing new needs a test. The existing job tests, plus a compile check, should confirm that behaviour hasn't changed.